The two response handlers in XXLUtils use vague local names: string, string2, object, array, string_privacy_policy, string_user_agreement, string_path. Because of this, anyone reading the code has to trace each variable back to see what it holds. I want the locals renamed so each one says what it is: the response body, the parsed JSON, the list of paths, the chosen path, the policy and the agreement. Behaviour must stay exactly the same, including the random pick, the failure paths and the listener arguments.

Both onResponse handlers read the response body into a local called string. The first handler calls listener.fail() if the body contains "<Error>". Otherwise it parses the body into a JSONObject named object, gets the "path" array as array, and picks a random entry into string2. It then calls listener.success with the literal "privacy_policy" and "user_agreement" plus that entry. The second handler parses the body without the error-tag check. It reads the privacy_policy and user_agreement strings into snake_case locals with a string_ prefix, then picks a random path the same way. The names say nothing about the data, and the two handlers mix naming styles.

I'm choosing the names body, json, paths, path, privacyPolicy and userAgreement. They are lowerCamelCase and describe the data. I use the same names in both handlers so the two methods read in parallel. I'm not pulling the shared "parse and pick a random path" logic into a helper, even though both methods clearly repeat it. That would change structure, and the task only asks for clearer names. The catch blocks for JSONException and IllegalArgumentException stay as they are. The string literals passed to success in the first handler also stay as literals.

These are purely local renames, so nothing outside these methods refers to the names and no other code needs to change. The existing comments already talk about the body and the path, so they still read correctly. Any test should pin the unchanged behaviour. A body containing "<Error>" in the first handler gives fail(). A missing key or an empty "path" array gives fail(). A valid payload gives success with one of the listed paths.